The start command's device side misbehaves in several ways. If the launcher activity finishes while it is being created, the program crashes instead of saying the app has closed. The launcher lookup reads the merged manifest with text matching: it mishandles self-closing activities, returns an alias's own name instead of its target, and cannot resolve bare class names. A thread blocked waiting on a server socket makes the program think the app is still busy. Dialogs left over from activities further down the stack are reported as on screen. Errors on background threads arrive wrapped in an extra exception. All of these should behave correctly.

Right now `program()` launches the launcher activity, calls `report()`, and then runs each step. It checks `stack.isEmpty()` only after a step. `report()` goes straight to `top().activity()`, so an activity that finishes during launch leaves nothing on top, and the first report dereferences null. I want a single check. `report()` will print "(no activity left: the app has closed)" and return false when `top()` is null, and the step loop will run only while `rc == 0 && report()`. Because of that ordering, the screen is reported after launch, between steps, and once more after the last step. I'll strip blank and `#` lines from `steps` before the loop so the step numbers still count real steps only. That needs `steps` to be a mutable list, which it probably is, but I should confirm how it gets read. The loop now returns `rc`, and that still leaves 0 when the app closes cleanly.

For the launcher lookup, the regex `<activity(?:-alias)?\b(.*?)</activity...>` assumes every activity has a closing tag. A self-closing `<activity .../>` makes the lazy match run on into the next activity's body, so a launcher filter further down gets credited to the wrong name. The name regex takes whichever of `android:name` or `android:targetActivity` comes first. For an alias that is usually the alias name, and Robolectric cannot instantiate an alias. A LAUNCHER string inside an XML comment would also match. Making the regexes smarter would only move these cases around, so I'll parse the file with `DocumentBuilderFactory`. For each `category` element whose `android:name` is the LAUNCHER category, I go up through the intent-filter to its parent. If that parent's tag starts with "activity", I prefer `android:targetActivity` over `android:name`. The factory is not namespace-aware by default, so `getAttribute("android:name")` matches on the qualified name. I'll take the package from the manifest's `package` attribute rather than `android_custom_package`. That is the package names resolve against, and the merged manifest probably always carries it. Names starting with "." get the package prepended, names without any dot get the package plus ".", and fully qualified names stay as they are.

The idle check counts any RUNNABLE non-host thread as busy. A server thread blocked in `accept` or in an epoll wait reports RUNNABLE, so the app never looks settled. I'll treat a top frame containing "accept" or "EPoll.wait" as listening and skip it when it is RUNNABLE. BLOCKED threads and `Thread.sleep` still count as busy. This is a heuristic on frame names, but it matches how the rest of this check already works.

`dialogs()` returns every showing dialog from `ShadowDialog.getShownDialogs()`, including dialogs owned by activities lower in the stack. I'll unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. I keep the dialog if that activity is the one on top, or if the context is not an activity at all, such as an application-context dialog. Since this now uses `top()`, the method can no longer be static.

For uncaught exceptions, the handler wraps the throwable in a RuntimeException whose message names the thread, and that adds a layer to every trace. I'll store the thread name and the original throwable separately, and `attempt` will add ", on the app's thread X" to the location it passes to `stopped`.

Tests should cover a launcher activity that finishes in `onCreate`, which should print the closed message and return 0. They should cover manifests with a self-closing activity before the launcher, an activity-alias launcher, and a bare class name. A background thread sitting in `ServerSocket.accept` should not hold up settling. A dialog left on a covered activity should not be reported, and an exception thrown on a worker thread should report the thread name and the original exception.